Leaving the verification screen shows a prompt dialog during teardown. It should instead dismiss any open dialog and stop the pending status and temperature updates, so nothing outlives the screen. Separately, the 4-degree gap between the heat and cool setpoints is not kept reliably when either one is adjusted, because the check compares the new setting with a stored value on a different scale.

Right now onDestroy calls showPromptDialog(), which opens UI while the activity is being torn down. That can leak a window and leaves the periodic status and temperature update work running against a dead activity. I will make onDestroy dismiss the dialog with dialogDismiss() and close both update paths with isUpdateStatusClose() and isUpdateTempClose() before super.onDestroy(). All three are presumably defined in this class already, but I still need to check that each is safe to call when its dialog or update loop was never started.

In the heat and cool adjust handlers, mTemp is clamped using LevelConverter, with a cap at 30 on the heat side and a floor at 18 on the cool side. Then it is compared directly with getCoolTemper() or getHeatTemper(). Those fields are written with LevelConverter.toLevel(...), so the raw comparison probably mixes scales. As a result, the partner setpoint is pushed when it should not be, or not pushed when it should. I will pass the stored value through LevelConverter.toLevel inside the comparison, the way the nearby clamp code does, and keep the setter logic as it is. A test should pin down the boundary near the 4-degree gap in both directions: the partner setpoint moves only when the gap would shrink below 4, and it stays put otherwise.